The consult message entity is being reworked: it now lives in the database layer with descriptive field names and an added schema column. The failed-voice row holder still uses the old accessors for message type and send state, and the old helper call for updating a stored state, so it no longer builds. It should work against the reworked entity and behave as before.

Today the holder reads the message's state through getState() when binding, which is needed for bindState. It builds a fresh ConsultMessage of type 5 as the row's click tag, holding only content, time and state. On click, when that state is 2 (failed), it hides the voice view, shows the loader, resets the stored state to 0 through ConsultMessageHelper.updateState, and reloads. The new entity names the fields msgType and sendState, the latter an Integer, so the old setType, setState and getState calls no longer match. The helper call probably needs to become updateMessageState, though I still need to check its signature.

This is a straight rename. The behaviour should not change: the same type 5, the same check for 2, the same reset to 0 before reloadMessage. I keep the calls to intValue(). Because the holder always sets sendState on the tag message, the click path should not see a null. A row read from an upgraded table could carry a null extraFlag when it is bound, and that still needs a look. ImageFailedHolder and ChatActivity need the same renames. A test should check that clicking a failed voice row stores state 0 and calls reload with a type-5 message.